When a tablespace node's server data fails to parse, the error is silently swallowed. The node can then keep showing stale rows from an earlier load, and the user gets no sign that anything went wrong. Parse failures should clear the node's contents and show the error to the user.

In BROracleTablespaceNode, the method building stoArray wraps each parsed tablespace line in an OracleTablespaceDataTableRowObject. The wrapper is always constructed, so the null check after it never catches a parse problem. When parseTablespaceData throws, the empty catch discards the exception. arrLen then holds whatever it had before the throw, stoArray may still hold the previous load's rows, and nothing reaches the user.

I could try to salvage partially parsed rows. That would leave the table and tree in an inconsistent state, so I'd rather treat any exception as a failed load. In the catch, I set stoArray to an empty SelectableTableObject array and call showErrorDlg with e.toString() through super.argSupplier.getTreePanel(). This matches what the sibling nodes (DB2 and Oracle) are getting, so behaviour stays uniform. I also update the comment above the null check to describe the new outcome. A test should feed a malformed tablespace line and assert two things: stoArray ends up empty, and the error dialog is raised.